The fragment and activity subclasses that bind views and click listeners no longer fit the updated HasViews view-lookup contract. They still implement and call a plain findViewById that returns View, so binding breaks against the new contract. They should satisfy the contract's typed lookup and keep today's behaviour: lookups return null when no view tree exists, and missing views simply get no listener.

Right now FinancialFragment_ overrides findViewById(int) and returns View. It returns null while contentView_ is null, which covers the time before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById. Its onViewChanged asks hasViews.findViewById for six ids, from new_car_financing through commercial_vehicle_financing, and attaches a click listener only where the result is non-null. HasViews now probably declares a generic lookup, internalFindViewById returning T extends View. The old override no longer satisfies the interface, and the callers no longer match it. A separate name also probably avoids clashing with the typed findViewById that newer Android versions give activities.

I'll replace the override with the generic method and keep the contentView_ null guard exactly as it is. The delegated result gets an unchecked cast to T, under @SuppressWarnings("unchecked"). Every hasViews lookup in onViewChanged then goes through the new method. Here the results are assigned to View, so T is inferred as View and nothing else changes. In other classes such as HomepageFragment_, CarTrackActivity_ and FinancialContentActivity_, I'll keep the explicit casts. A widget of the wrong type still throws ClassCastException there, just as it does now. The activities need the same override, and the rest of the binding classes still need checking. A test should confirm two things. With no content view, lookups return null and no listener is attached. With an inflated layout, each of the six ids gets its click handler.